The TopOn rewarded-video loader is out of step with the shared ad-loader base and listener contract that the other providers, such as the TT reward classes and the TopOn splash ad, are moving onto. It still uses the old names for marking the start of a load, for measuring how long the request took, and for the "loaded" listener callback. The loader should work with that unified contract so it builds and reports load timing the same way as its peers.

Right now the rewarded-video loader calls markRequestStart() just before it fires the load statistics. It passes getElapsedTime() as the duration argument to AdStatistics.reportAdResponseAdapter, reportAdResponseWithCode and reportAdResponseDefault, in both the success and failure branches. On success it calls listener.onAdLoaded(config). The base loader and the listener interface are being made the same across providers. The TT reward provider, the TT reward controller and the TopOn splash ad are all being moved to markLoadStart(), getRequestDuration() and a listener onLoaded(...). So this class probably stops compiling, or at least drifts, unless it follows.

The fix is a rename. I call markLoadStart() at the same spot, where it still comes before the load and the request report. I pass getRequestDuration() in all four response reports, and I call listener.onLoaded(config) on success. I keep the isShowQuickly branching as it is. Preload responses still go through reportAdResponseAdapter with type 1. Quick-show responses still go through reportAdResponseWithCode on success and reportAdResponseDefault on failure. I change no statistics call shapes here, because the point is only to match the new base API, not to change what is reported.

The timing only means something if markLoadStart() runs before either callback can fire. It still does, since it keeps its place above the request statistics. Elsewhere, other listener implementations and callers of onAdLoaded still need a look. A test should check three things: on load success, onLoaded receives the config; the success and failure reports carry a non-negative duration measured from markLoadStart(); and both isShowQuickly paths still hit their expected reporting methods.